In the audio cut screen, choosing to delete the selected part does not give the expected result. The saved file should be the audio before the selection joined to the audio after it, with the middle gone. Today that output is not a clean head-plus-tail join. Cutting out an unwanted middle section is a basic editing step, so the saved length has to be right.

When deletion is chosen and the selection sits in the middle, the code crops the head into leftCutFile through doCropDoublePart. Its inline DelPartCropCallBack then crops the tail into rightCutFile, but nothing ever joins the two pieces. Worse, control falls out of the branch into the shared oldModel.doCrop, which writes desPathFile as if this were a one-part cut. AudioEditorActivityOnClickCutBtn1 already describes the two-stage flow that ends by joining into desPathFile, so I want to hand the head's result to it, passing the callback wrapped in a Ref.ObjectRef, rather than grow the inline callback. That class has its own faults, though. It overwrites leftCutFile (the head just written) instead of setting rightCutFile. It starts the tail at startTime, which would carry the deleted middle back in. And it adds music to virtualAudio without a reset, so the head's music would be exported again. I'll fix all three, matching what the inline code did correctly. The double-part branch also has to return, so the one-part doCrop no longer runs after it.

In the test, I'll check that the keep option is the default, then tick delete. I'll move the start forward and the end back eight times each, which by the test's own comment selects 0.8 s to 2.2 s of the 3 s file. After the cut, the listed output should last about 1.6 s, within 0.1 s. That proves the middle is gone and the head and tail are joined.